On the Notification screen, pulling down to refresh does nothing, so users cannot reload their notifications without leaving the screen. Pulling should fetch fresh notifications, and the rows already shown should stay visible until the new reply replaces them instead of blanking while loading.

The screen sets up mSwipeRefreshLayout with a colour scheme and setRefreshing(false), but never attaches an OnRefreshListener, so a pull gesture has no effect. I will attach one that turns the spinner off and calls apigetnotification(), since pDialog already shows progress while the request runs. There is a second problem a working refresh would expose: apigetnotification() starts with notificationModels.clear(). If the adapter holds that same list, which it probably does, the rows vanish while the request is in flight, and a failed request leaves the screen empty. Assigning a new ArrayList at the start leaves the adapter with its old list. I still need to check that the response handler builds a new adapter from notificationModels; otherwise the new rows never reach the screen.

Statement and Withdrawpoint clear their lists the same way and get the same fix; Home clears its list at the start of apigetdashboarddata and instead gets a new list in its response handler. A test should fire the listener, check the row count right away, wait for isRefreshing() to go false, and then check the row contents, as the withdraw test does.